When a game opens a WeChat mini program through the mini-jump screen, the mini program's answer never brings the user back to the calling game. Pressing back or finishing in WeChat leaves them stranded instead of landing in the game's main activity.

Right now MiniJumpActivity reads appId, intentPN and the mini program id, builds a WXLaunchMiniProgram.Req, sends it through the IWXAPI and finishes. Nothing records who asked. When WeChat later delivers the WXLaunchMiniProgram.Resp, the response handler probably has no app id to build its API with and no package name to relaunch. The payment path presumably stores these already. So the mini jump needs to store the same things before it sends: appId and intentPN through SharePreUtils, and intentPN on WxHelper's singleton. That way the existing callback logic can find the caller's launcher activity and start it, whether it reads from memory or from preferences after the process has been recreated. Writing into both covers both cases. I still need to check that the callback handles WXLaunchMiniProgram.Resp and not only pay responses.

The test extends miniJumpLaunchesWithProgramType. It registers a launcher activity for the game package and launches the jump. Then it feeds back an empty WXLaunchMiniProgram.Resp and asserts that the next started activity is the game's MainActivity.